The video scan screen looks up its layouts and view ids through an AppResources class in the audit cleaner package. Other screens and adapters in the app do the same thing, each through its own per-module AppResources class. The app should get these resources from its generated resource class, com.scan.quickmeasure.R, so that every screen uses one source for resource ids. The video scan screen should keep the same layout, the same player view and the same list items, and behave exactly as it does today.

Right now VideoScanActivity imports app.main.audit.cleaner.AppResources. It uses that class for four things: the activity layout in getLayoutId, the view_video player view in initViews, the iv_bg image in onBindViewHolder, and the list-item layout inflated in onCreateViewHolder. The related adapters and custom views I'm touching have the same pattern. Each imports an AppResources class from a different package, such as app.client.main, app.identify.main, app.toolkit.identify and app.identify.core. Resources end up scattered across indirection classes instead of coming from the application's R.

My fix is to import com.scan.quickmeasure.R and point each reference at the field with the same name, keeping the same kind: id, layout, color, drawable or string. I'm not adding another wrapper or a shared helper, because the generated R is already the canonical source and a wrapper would just repeat the indirection I'm removing. Because the names stay identical, behaviour depends only on R having exactly these entries: view_video, iv_bg, pub_audit_4_file_scan_video_list_activity and pub_audit_4_file_scan_video_list_activity_2_list_item. I need to check that the XML defining them is merged into the com.scan.quickmeasure package. The compiler will catch any missing name, but it can't tell whether a name points at a different resource than before.

Every other file that imports an AppResources class needs the same switch. After that, I need to decide whether the AppResources classes can be deleted, and that means searching for any remaining users first. For testing, I'd open the video scan screen and confirm that the player inflates, that swiping back to earlier pages still works, and that item thumbnails load into iv_bg. A compile of all affected modules is the baseline check.